Two Robolectric tests, PostPaymentTest and ReacquireTest, each carry the same block of steps on the ticket-collection screen. The block waits for TicketAcquisitionActivity and its three acquisition methods, picks the mobile/phone option, confirms, and waits until the device ticket for the order is stored and the activity is finishing. Keeping two copies in step is error-prone, and further tests will need the same flow. The flow should live once in the shared ticket test helpers, so each test can drive it with a single call that returns the acquisition activity.

Today PostPaymentTest and ReacquireTest repeat the same sequence once they have clicked into ticket acquisition. Each waits up to 60_000 ms for TicketAcquisitionActivity and takes the acquisition_methods ViewGroup. It waits until that group has exactly three children, then clicks every child whose text matches ExpandableMethodData.MOBILE.getTitle(). After app.idle() it clicks shopping_cart_info_price_text. Last, it waits until DeviceTicketDbManager.existTicketForOrder(order) is true and the activity is finishing. Only the order id differs between the two copies: `part` in one test and `id` in the other. Both tests use the activity afterwards. PostPaymentTest reads the stored device ticket, and ReacquireTest passes the activity to ConnectionsRun.returnTo.

TicketRun already holds the postcheckout test helpers, such as the step that opens the postcheckout deep link and item lookup, so I'll add a static method there. It will take the AppRun and the order id and return the TicketAcquisitionActivity. The body stays the same, including the count of three, the timeouts and the finishing check, so neither test changes behaviour. I'm leaving the click on the acquire button inside each test, because the two tests reach this screen from different buttons. The helper starts with the screen just opened and ends once the ticket is stored. With the code moved, the R, Find, ExpandableMethodData and ViewGroup imports go into TicketRun. The tests drop the imports they no longer use, but DeviceTicketDbManager and TicketAcquisitionActivity stay in PostPaymentTest because it still uses them. In the same pass, the frame-advancing clock helper that CartBadgeTest and MainShellTest each define privately moves onto AppRun as app.clock(), for the same reason.

This adds no new behaviour, so no new test is needed. Both existing tests must still pass: PostPaymentTest still asserts a non-empty Aztec code, and ReacquireTest still returns to main.